On the my-car list screen, when loading fails (a 403 token response, a non-success code, malformed JSON, or a network error), the pull-to-refresh spinner stays spinning forever. The refresh indicator should stop on every failure path, not only on success, so users can retry.

In MyCarPresenter the Volley response handler parses the JSON and, on success, eventually calls view.success(). But the branches for code "403", for any other code, for a JSONException, and onErrorResponse only notify the view through failureToken or failed and never tell xRecyclerView the refresh is over. The list stays in its refreshing state, and the user is stuck looking at a spinner behind the error message. I'm assuming the success path already completes the refresh somewhere, which still needs a look.

I'll call xRecyclerView.refreshComplete() in each of those four failure paths, right before notifying the view. I'm choosing this over moving it into the view's failure callbacks because the presenter already holds xRecyclerView and drives it here. A test should check that the refresh stops for a 403, for a non-success code, for unparseable JSON and for a Volley error.